Terminal output is now read on reader threads while the caller may stop a capture at the same moment. A stop can then race with lines being appended, so the captured buffer may be incomplete or inconsistent. Stopping a capture should always see a consistent buffer.

In CcTerminalCapture, appendToBuffer checks whether captureState is STARTED and then adds the line to ccTermCaptureBuffer. It runs on reader threads, and stderr is now read on its own thread. Meanwhile stopCapture calls super.stopCapture(), which probably changes the state and reads the buffer, on the caller's thread. Nothing orders the two, so the state check and the add can interleave with the stop.

I could switch the buffer to a concurrent collection, but that would not make the state check and the add atomic against the state change. I will make both appendToBuffer and stopCapture synchronized on this object instead. A line either lands fully before the stop or is dropped after it, as the doc comment promises. The needRunningTermnal check still throws inside the lock.

A test should stop an err capture right after a large stderr run, such as 30000 lines, and expect exactly that many lines.